Clinic status checks across the doctor app compare against bare numbers. The grey badge uses 46, 47 and 0, the waiting-room red dot uses 17, and the consultation screens single out 46. Nobody can tell what these values mean, and the same literals are repeated in many fragments. The checks should read by status meaning, with behaviour unchanged.

In IndexFrag, the list adapter greys the status badge when getStatus() is 46, 47 or 0 and gives every other status the primary colour. The clinic-list callback turns on the WAITING_ROOM red dot when a clinic's status is 17. The same 46/47/0 test is copied into MyReferFrg, WaitingRoomFragment, IndexFragment and MyConsulFrg. The 17 test shows up again in MyReferFrg's count, and checks on 46 alone appear in MyConsulFrg and MyHuiZhenTeamAct. Because these are bare literals, a reader has to cross-reference TypeAndStatusUtil.getClinicStatus to learn what each one means.

I'll give the values names in TypeAndStatusUtil, since that class already maps clinic statuses to labels, and every site can reference them there: CLINIC_STATUS_AFTER_CLINIC for 46, CLINIC_STATUS_AFTER_FOLLOW_UP for 47, CLINIC_STATUS_CANCEL for 0 and CLINIC_STATUS_READY_FOR_CLINIC for 17. A shared "isGrey" helper might be tidier, but MyConsulFrg mixes single-value and three-value checks, so plain constants keep each condition as it is. Every call site has to switch over together, and files that lack the TypeAndStatusUtil import need one added. The constants must equal the old literals exactly. A test should pin down that statuses 46, 47 and 0 still give the grey style and that only 17 raises the red dot or counts in MyReferFrg.